Test code fetches a player by name in several inconsistent ways: a short `p` helper in the damage test base, a `player` helper only in the flag test base, and direct server or Bukkit calls elsewhere. Every test should look players up the same way, using exact-name matching.

Right now the damage tests call `p(name)` from AbstractDamageTest, which goes through `server.getPlayer`. That is probably a looser lookup than `getPlayerExact`, which FlagTestBase uses in its own `player` helper. BoardTest and CmdCombatJobsTest skip helpers altogether and call `server.getPlayerExact` or `Bukkit.getPlayerExact` directly. With names like "A" and "B", a lookup that is not exact could return the wrong player once more players join.

I'll move the one exact-match `player` helper into ServerTestBase, which means importing Player there. Then I'll remove `p` from AbstractDamageTest and the copy in FlagTestBase. AbstractDamageTest no longer needs its Player import, and its class comment should stop promising lookup "by name".

Every call site has to move over. In this class that means `falling` and `criticalNeedsEveryCondition`. The same goes for NmsVersionTest, TicksSweepFilterTest, RangedFireTest, BoardTest and CmdCombatJobsTest, which also drops its Bukkit import. The test behaviour itself stays the same, so the existing assertions on crits and damage values still pin it down.